The list adapters and activities are full of redundant casts on findViewById results and needless toString() calls on values that are already strings, which the IDE flags as warnings. The code should read cleanly with those warnings gone, while number rows and menu rows display exactly as before.

In NumberAdapter's getView, the row's TextView and ImageButton are fetched with explicit casts. The bind step calls number_model.getNumber().toString() before setText. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. getNumber() probably already returns a String, so toString() is only noise. One difference: if getNumber() ever returned null, toString() would throw, while setText accepts a null CharSequence. That only makes the adapter more forgiving. The listener bound on every call, so recycled rows delete their current position, stays as it is.

The same cleanup applies elsewhere. CourseAdapter's TextView lookup and its toString() on a list element, which is probably already a String, the ListView and EditText lookups in MainActivity and NumberActivity, and the ListView casts in NumbersTest all change too. Only casts tied to a plain assignment go. Inline casts such as the one wrapping the setAdapter call remain, because the result feeds a method call directly. The existing tests, checking that number rows read "0111" and "0222" and that a recycled menu row shows "Emergency message", should pin down that the displayed text does not change.